The request proxy that queues outgoing requests, tracks in-flight ones and keeps push subscriptions is still typed on the old message struct. The rest of the messaging layer has moved to the new protobuf-style message type, so this class and its callers no longer agree. Request templates, response templates, decoded responses and push registrations all need to use the same message type as the codec and the client configuration. The batch-send path in the client configuration also needs to build and enqueue its pending requests through the proxy's real members. Then the whole module compiles and behaves as one.

Today the proxy declares every message-bearing slot as JceStruct. That covers the `subscriptions` map of cmd to a Pair of template struct and PushCallback, the `responseStruct` and `callback` fields of the inner PendingRequest, its constructor parameters, the Pair taken out in `cancelRequest`, the local holding the result of `Codec.decode(bArr, pendingRequest.responseStruct)`, and the template argument of `registerPush`. The codec and the surrounding code now work in terms of ProtoMessage. So the decode result, the templates handed in, and the objects passed to `dispatcher.onFrame` no longer line up with what this class declares.

The fix I want is a straight retyping. Everything typed JceStruct here becomes ProtoMessage, and the behaviour stays as it is. The first-registration-wins rule in `registerPush` stays, along with the removal in `cancelRequest` under `syncObject` and the ConnectionAdapter short-circuit that forwards raw bytes before any decoding. I could wrap the old type in an adapter or keep both overloads. But that would split the proxy into two parallel paths when nothing else still produces JceStruct, which I'd need to confirm. One type throughout keeps the generics on `subscriptions` and the Pair simple. Parameter names like `jceStruct` are unclear now, but renaming them is cosmetic and I'll leave it.

Other code has to follow. The batch branch in ClientConfig refers to members the proxy does not have: PendingPacket, `sequence.next()`, `maxRetries`, `queueLock`, `pendingPackets` and `handler`. It has to build a `PendingRequest` with an id from `reporter.nextId()`, assign the retry value to `retryCount`, add to `queue` while holding `syncObject`, and then signal `workHandler` with message 1. That keeps the ordering the comment there asks for. Every caller of `registerPush` and every reader of the public `subscriptions` map probably needs its type updated. I also still need to check that `FrameListener.onFrame` accepts a ProtoMessage for its last argument.

Tests should pin down a few things. First, a decoded response reaches `onFrame` as the template's message type. Second, a second `registerPush` for the same cmd is ignored until `cancelRequest` removes the first, and `cancelRequest` returns the stored callback or null when nothing is registered. Third, a batch-enabled send without flag 4096 ends up in the proxy's `queue` with the expected `retryCount`, and returns null.